On a moment's detail screen, tapping share misbehaves in three cases. If the detail never loaded, it crashes. On a moment type with nothing to share, such as a text post, the loading indicator never goes away. If saving the images fails, the user is told nothing. Share should fail cleanly with feedback in each case.

Right now onClickRightButton calls showLoading and then reads data.detail.groupTopic with no check. When the detail request failed, data.detail is null and this throws. So I return before showLoading when the detail is missing. That way no spinner appears for something we can't share. The switch on moment.topicType handles the image and link types. Its default branch just breaks and leaves the loading shown, so a text moment hangs forever. Adding hideLoading there is smaller than restructuring the branches.

In the image-download subscriber, onError hides the loading but says nothing. I'm adding a toast reading "图片下载失败". It goes through runOnUiThread because the callback probably runs off the main thread. The test should cover three things. It puts a file where the DCIM 美颜秘笈 folder should be and expects that toast. It shares a text moment and checks the loading is gone. It checks that sharing a detail that failed to load does not crash.